The Alloy tabbed pane's property-change handler does not build: it reads the UI's protected tabPane field from a class that cannot reach it. Its only real constructor is also private. It should compile, be creatable from within the package, and still repaint a showing pane after a property change.

TabPropertyChangeHandler is a top-level class extending BasicTabbedPaneUI.PropertyChangeHandler. At the end of propertyChange it does this.ui.tabPane.isShowing() and repaint(). tabPane is protected in BasicTabbedPaneUI. This handler is neither a subclass of that class nor in its package, so that access is not permitted. ScrollButtonListener, another class in the package, gets the pane through the static accessor AlloyTabbedPaneUI._access$600. The name is unclear, but it is the established route, so I use the same accessor here rather than add another getter.

The one-argument constructor is private, so callers have to go through the overload that takes a ConstructorMarker, passing null. I make the one-argument constructor package-private so the UI can call it directly. I keep the marker overload, which still delegates to it, and reword its Javadoc, since the constructor it routes to is no longer private. The isShowing guard stays unchanged. A test should build the handler with the one-argument constructor, fire a property change on a showing pane and check it repaints, and check that a pane that is not showing is not repainted.